The concert response classes tag their fields with an annotation whose name, zb.b_2, is unclear. It gives no hint that it maps JSON keys to fields, so the mapping is hard to read or trust. CfConcertResponse should use the standard Gson field-naming annotation, as its sibling response classes do. The JSON key of every field must stay exactly the same so parsing still works.

CfConcertResponse marks each of its thirteen fields, from cPoint through title, with the fully qualified @zb.b_2 and a JSON key string. Nothing in the name zb.b_2 says what it does. PledgedConcertItemResponse, ConcertListItemResponse and AutoPostConcertResponse get the same treatment, with an import of com.google.gson.annotations.SerializedName in place of the zb.b_2 import. To stay consistent I'll use SerializedName here too. This file currently writes the annotation fully qualified instead of importing it, so I'll keep that form and write @com.google.gson.annotations.SerializedName on each field. That leaves the import block alone and keeps the edit to the annotations. An import plus the short name would read better, but that can wait. Every key string has to stay character for character, including "c_point", "approx_event_date" and "tickets_data", and every field type and order stays as it is. Getters such as getCPoint are untouched.

The main risk is the parser. If the Gson instance doing the deserializing does not honour SerializedName the way it honoured zb.b_2, camelCase fields like cfConcertStateId would silently come back null. I still need to check how the Gson instance is configured. I also need to search the project for other uses of zb.b_2 so no class is left half-migrated. A test should parse a sample concert JSON with every key into CfConcertResponse and check that each getter returns the expected value. It should especially cover the multi-word keys and the nested cover, location and ticketsData objects.